The game detail screen's receiver for the "com.ixdedex.share_game_score" broadcast accepts that action from any sender on the device, so another app can trigger share-score handling. It should react only to broadcasts from senders holding the app's own internal permission, as the other share and login receivers should.

Right now NewGameDetailActivity builds a GetShareGameScoreReciever, registers it with an IntentFilter for "com.ixdedex.share_game_score", and calls the two-argument registerReceiver. No sender permission is required, so anyone who sends that action reaches the handler. I'll switch to the four-argument overload, passing AppConfig.PERMISSION_INNER_BROADCAST as the broadcastPermission and null as the scheduler, which keeps delivery on the main thread as before. I'm not filtering inside onReceive because that can't tell who sent the intent, and I'm not moving to a local broadcast mechanism because that would mean reworking every sender.

The same call shape goes into GameDetailActivity, GiftDetailActivity, GamePlayingActivity, WebViewActivity, PayGiftActivity, MyFragment and LeftGiftFragment. The constant and the manifest declaration still need a look. The permission is probably declared with a restrictive protection level, and the app must hold it itself, or its own broadcasts will stop arriving. A test should confirm that an in-app share-score broadcast still reaches the activity, and that the same action from a sender without the permission does not.